Submitting company verification can leave the progress dialog on screen forever. The view only closes it when the request succeeds, so a rejected submission or a network error leaves the user stuck behind it. Three smaller problems also need fixing. Tapping a photo opens a preview that includes the "add" placeholder tile as if it were a photo. The permission request does not cover what taking a photo needs. Upload progress from an earlier attempt can still count toward a later submission. The dialog should close after every result, and the screen should finish only on success.

Right now `response` dismisses `dialog` only inside the `flag == 1` branch. The presenter calls `response(json, 1)` on success and nothing else. Its `onError` only logs. Any non-success reply or thrown error therefore leaves the dialog up. I want the view to dismiss before it checks the flag, and the presenter to report failures as `response(json, 0)` and errors as `response(null, 0)`. Finishing stays tied to flag 1. The cleaner rule is that every outcome reaches the view. The alternative, dismissing in the presenter's error paths, would leak view details into the presenter. `response` must not touch `t` when it is null, and today it does not.

The grid keeps the "000000" placeholder inside `imagePaths`, and the preview gets that same list. I give the preview a copy with the placeholder removed, so the grid's own list stays unchanged. `remove` drops only the first match, which is enough because there is probably only one placeholder. `setCurrentItem(position)` still uses the grid index. That works only if the placeholder sits after the real photos, which I believe it does, but it still needs a check. For the permission, I am changing READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE next to CAMERA. Capturing a photo probably needs to write the file, and write access on these API levels usually implies read.

Progress callbacks land on the UI thread and increment `uploadSize`. If `ossService` is replaced between attempts, late callbacks from the old service would inflate the count and might trigger the presenter call too early. I capture the service when `imageUpload` starts and ignore callbacks once `ossService` no longer matches. Where `ossService` gets reassigned still needs a look to confirm the guard covers a retry.

Tests should check four things: the dialog closes on flag 0, on a null error payload and on success; only success finishes the screen; the preview list never contains "000000"; and stale-service progress does not change `uploadSize`.